On the house detail screen, two things break for certain listings. When no coordinates are available, the map preview is built from the listing's address text, and addresses with spaces, Chinese characters or symbols like "&" or "#" give a broken or wrong static map. Reviewer portraits whose path is already an https URL get the site host prepended, so the avatar fails to load. Both the map preview and the portraits should display correctly for these listings.

In ZfHouseDetailActivity, when there are no coordinates, the static map request built in sbLoc puts houseInfo.getAddr() into the query string as raw text, once for center and once for markers. Any space, non-ASCII character, "&", "=" or "#" in the address can cut the parameter short or inject a stray one, so the map service gets a corrupted query. I'll run both address values through Uri.encode, which needs the android.net.Uri import. I'm not encoding the whole URL, because that would also escape the separators and the marker image URL I append on purpose. The coordinate branch only appends numbers and fixed text, so I'm leaving it as it is.

In the review section, headPic gets the site host prepended unless it is null, empty, or starts with "http:". An "https:" value fails that last check and ends up with the host glued in front of a full URL. I'll add an "https:" check next to the existing one and update the comment to match. Matching is still case-sensitive, as it is today. A test should check that an address containing a space, "&" and Chinese text comes out percent-encoded in both parameters, and that headPic values starting with "http:", "https:", a relative path, an empty string and null are each handled correctly.